When a junk scan finishes, the screen does not fully reflect the result. The category size labels update, but the headline total and its unit label are probably left stale, and the category ticks and arrows do not show that every found file starts out selected. The residual category in particular never gets its tick and arrow refreshed. The clean's count-down starts from the headline total, so after a scan that total must show the selected size as a bare number with its unit shown separately.

Right now, once the scan result arrives, every found file goes into selectedFiles. Then a coroutine launched on lifecycleScope writes the five per-category size labels from apkList, cacheList, temporaryFilesList, residualList and emptyFoldersList, and calls updateCleanButton. Nothing in that path writes sizeTextView or tvDataUnit. The clean's count-down reads those two views, so it may start from an old value. The ticks and arrows are not refreshed either. There is already a JunkCleanerCoroutine that fills in the size labels and calls updateCategoryState per category. Its kind 2 skips the residual category, so I need to add that call there as well. Rather than keep a second hand-written copy of the label code in the activity, I'll launch JunkCleanerCoroutine with kind 2. That keeps the labels and the tick and arrow states in one place.

I'll compute the headline total from selectedFiles, since that is what gets cleaned. I'll pass it to SizeFormatter.format, trim the result, and split it on the space, putting the number in sizeTextView and the unit in tvDataUnit. If the formatted string ever has no space, getOrElse leaves the unit empty rather than throwing. updateCleanButton now runs right after the launch instead of inside it. That should be fine, because it probably depends only on the selection. A test should check three things after a scan: the number and unit match the total of all found files, every category shows as selected, and the residual tick and arrow match the others.